The video recorder screen misbehaves around interruptions and device differences. When the app is backgrounded or the screen goes off while recording, the camera and recorder stay held and the orientation stays pinned. If starting the recorder fails, the screen still believes it is recording. Starting a recording without an open camera can crash. The recording profile also ignores which camera is in use, so front-camera recordings may get settings for the wrong camera. Recording should stop cleanly on leave, failed starts should leave no half-open recorder, and the profile should match the active camera.

Right now the permission-granted callback posts `mediaRecorder.start()` to the UI thread, and `recording = true` is set just after posting, outside the runnable. So `recording` turns true before start has even run, and it stays true if start throws. The catch block only logs, which leaves a prepared recorder holding an unlocked camera. I'll set `recording` right after `start()` succeeds, inside the try, and call `resetAndReleaseRecorder()` in the catch. That helper already releases the recorder and relocks the camera.

There is no stop handling, so leaving the activity mid-recording keeps both camera and recorder held. I'll add an `onStop` override. If we were recording, it restores `SCREEN_ORIENTATION_SENSOR`, since starting pins the current orientation. Then it releases the recorder, clears `recording`, and calls `closeCamera()`. I'm choosing onStop over onPause so the work happens when the screen is truly hidden. Both `resetAndReleaseRecorder` and `closeCamera` still need a look to confirm they tolerate null or already-released state, because onStop can run when nothing was ever opened.

`prepareRecorder` currently assumes the camera is non-null. I'll return false early when `camera` is null and update the doc comment to match. Callers already handle a false return. `CamcorderProfile.get(videoQuality)` always queries the default (back) camera. I'll pass the camera id from `findFrontCamera()` or `findBackCamera()` according to `isFrontCamera`.

Tests should cover these cases. A start that throws leaves `recording` false and the recorder released. Stopping mid-recording frees the camera and restores the orientation. Preparing with no camera returns false. The front camera requests its own profile.